In the settings screen tests, the feedback and premium-card tests use the results of view lookups and the clipboard service as if they can never be null. The results should be asserted non-null at the point of lookup, so a missing view or service fails right there with a clear error and the Kotlin types stay honest.

The feedback test takes `inputField` and `sendButton` from the sheet's view with `findViewById`, and takes `ClipboardManager` from `getSystemService`. Those calls are declared as possibly returning null, but the test treats the results as present. The premium card test does the same when it calls `addView` on `activity.findViewById<ViewGroup>(android.R.id.content)`. With platform or nullable types like these, a failed lookup either sets off a compiler warning or fails much later, far from its cause.

I'll add `!!` at each lookup so the local values are non-null and a failure throws at the line that caused it. Wrapping each result in a separate assertion would also work, but it adds noise to a test that only needs to fail loudly. The test logic and the assertions about the toast and card visibility stay the same. No other files need to change.